The scripted step runner in AppHost cannot answer confirmation dialogs. Flows that ask the user to confirm or cancel, such as giving a device away to another account, stall in scripted runs. Scripts need a way to press the dialog's confirm or cancel button.

AppHost walks a list of step strings and turns each prefix into a phone action: going back, "wait:" to advance the clock by a number of seconds, "openmail:" to open the last mail link for an address, and others. Nothing reaches an AlertDialog, so any flow that stops on a confirmation (the new share tests probably touch transfer) cannot move on. I'm adding a "dialog:" step. It takes the latest dialog from Robolectric's ShadowAlertDialog, clicks the positive button when the step ends with "positive" and the negative button in every other case, then calls phone.settle() so the handlers and any activity changes run before the next step.

Using the shadow's latest dialog is simpler than searching the view tree, and it works because only one dialog should be open at a time. The weak point is that no dialog may have been shown yet. In that case getLatestAlertDialog returns null and the step throws a NullPointerException. That is acceptable in a test harness, because it fails loudly. This needs the AlertDialog and ShadowAlertDialog imports. A scripted run should check both branches: positive completes the action, and negative leaves the state unchanged.